The back button on the intention order list screen goes home through the app-level router, so the order module depends directly on app navigation. Back should still lead to home, reached through the home module's published service so the order module stays decoupled.

Today the title bar's back listener in IntentionOrderListParentFragment calls AppRouter.getOrderHome().navigate(this). That ties the order module to the app's navigation package. The sibling screens have the same coupling: the reserve list uses AppRouter.getHomePage() and the comment list uses AppRouter.toMain(). I want to replace it with the lookup pattern those screens are moving to. I fetch IHomeService from ServiceLocator, ask it for navigateToHome(), and navigate from this fragment. Then the AppRouter import can go.

The calls use safe calls. If no home service is registered, or it returns no target, pressing back does nothing instead of crashing. That is a behaviour change worth noting, though probably acceptable. I still need to confirm that this file already imports ServiceLocator and the navigate extension from com.dorromex.lib.route, since I'm only adding IHomeService. A test should check that back invokes navigateToHome on a registered service, and that it does not crash when none is registered.